The lesson-video card tests cover the single-video and multi-video teaching screens, but not the teacher playlist screen (the third video-teaching variant). Nothing checks that this screen shows its list, plays each video in turn and starts over after the last one, or reports learning progress to the server while it plays. Nothing checks that tapping a list item switches playback or that the back button closes the screen. A test is wanted that opens a playlist card and pins all of this down, so that regressions in playlist playback or progress reporting are caught.

The test class already opens lesson cards through an open helper. It drives players by hand, as in the existing test that asserts video.isPlaying() and that the activity is finishing after play time elapses. For TeacherVideo3Activity, though, there is no coverage. The screen holds a LifeExoVideoView (plvTeachVedio3), a RecyclerView (rvTeachVedio3List) backed by TeachVedio3Adapter with TemplateOutList items, and a back button ivTeachVedio3Back. The fixture behind card 1 probably has two videos, so I expect an item count of 2. That needs a look against the fixture data.

Under the test harness the device player never really runs, so I drive the player callbacks myself. I call onPrepared and then onCompletion on the view, with Host.settle between them. I loop three times so the test covers both items and then the wrap back to the first. Each pass should mark item i % 2 as playing through isPlayEarTrain(). Each pass should also add at least one GET_UPLOADLEARN request on the fake server, so I count the kept requests before and after. I don't assume which URL the cache proxy hands over, the web address or the cached file, so nothing asserts on the source. I do check that the first upload carries the M-PLAYLIST marker, so progress is reported under the playlist type and not another lesson type.

Tapping is driven through the BaseQuickAdapter's item click listener with a throwaway View at position 1. After a settle and a prepare, item 1 should be flagged as playing. Finally, tapping ivTeachVedio3Back should finish the activity. The test needs new imports for the activity, the adapter, the entity and LifeExoVideoView. RecyclerView, View and BaseQuickAdapter probably need to be imported too if the file doesn't already import them.